In the content web service tests, the bean read back after construction has a per-type name like sketchContent2. That name says nothing about what the bean is, and every test spells it differently. The tests should call it something that means "the persisted copy" and use the same word in every content test.

In the construct test of SketchContentWebServiceTest, I call constructSketchContent and then read the bean back with getSketchContent(constructed.getGuid()). I store the result in sketchContent2 and check its note and its referrer's getReferer against the originals. The trailing "2" hides the fact that this is the copy fetched back from the service, not the returned one. Every sibling test copies the pattern with its own prefix (listContent2, quoteContent2 and so on). So the same idea goes by a different name in each file.

I'll rename the variable to stored. That pairs with the existing constructed and found locals, and the same name works in every content test. The test files for List, Quote, Answer, WebLink, LongQuote, QuickList, SimpleList, SimpleTable and DictionaryList get the same rename so they stay parallel. This is a rename only: the calls, the asserted note text, the referrer check and the find query all stay the same. The tests should still pass unchanged.